The generated data-binding classes, such as InspectionRowBindingImpl, type their component parameter as FilterOrgEmployeeAssigneeEntityCompanion. The type is hard to read and does not match the standard data-binding API. Every binding constructor should take the library's DataBindingComponent, so the classes line up with what the binding framework passes in. View wiring must stay exactly as it is now.

InspectionRowBindingImpl has a public two-argument constructor. It calls Rh_ with 8 slots and sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts each slot: slot 1 is an AppBarLayout, slot 6 a CalendarView, and so on. Slot 2 is only bound through WorkflowInstanceEntityCompanion.bind when it is non-null. Both constructors currently declare the component as FilterOrgEmployeeAssigneeEntityCompanion. The cleanup is to declare it as androidx.databinding.DataBindingComponent, which needs a new import.

I am changing only the parameter type and keeping the parameter name. That keeps the edit small and avoids touching the this(...) and super(...) calls. The same retyping has to happen in the sibling bindings too: CategoryParams, ListItemBinding, ScreenBindingImpl, FilterItemBinding, TokenManager, ItemsToDeleteBinding, DeleteBy, and more. Otherwise the types will not agree.

A few things still need a look. CalendarScreenBinding's constructor and the Rh_ helper must accept DataBindingComponent, so those signatures probably change together with this one. Any place that constructs these bindings must now pass a DataBindingComponent. The slot count, the index casts and the null check on slot 2 stay as they are.

A test should inflate the layout through this binding and check three things: each field gets the right view type, nothing throws ClassCastException, and the nested binding is null when slot 2 is absent.